Ad tests leak state into one another. The ad pools are static, so an ad that one test loads but never shows stays in the pool and counts against a later test's fill limit. That makes results depend on test order. Each interstitial test should leave no loaded ads behind.

In the interstitial job tests, the first test shows an interstitial, checks that the VPN request activity started, and then tears down the controller. The second test ends by resetting `gates.setIntStep(0)`. Neither test cleans out the ad pools. Those pools are static, so a unit that is still filled when a test finishes carries over into the next test's fill accounting. The limit-rules tests had the same problem. One of them worked around it with a single `showAd` on one known unit. That fix only covers the unit the test happens to know about.

I'll add a shared `drain` helper to `GoogleAds`. It goes through every candidate in `AdmitSdk.getAdManager().getCandidates()`, shows each one that `onHasAd` reports, and then idles. I'll call it at the end of both interstitial tests. In the first test it has to run before `controller.pause().stop().destroy()`, while `main` is still alive for `showAd`. The tests themselves don't need to assert anything new. What matters is that a later test's fill-limit and request-count checks pass no matter what order the tests run in.